getPortalsForDimID in Portals builds its result with a raw ArrayList, manual Integer boxing and casts. The compiler raises unchecked and redundant-cast warnings. Those warnings hide real problems. Tidy this method so it compiles cleanly and returns exactly the same indices for a given dimension.

Right now getPortalsForDimID loops over list and collects the index of each Portal whose getDimID() equals the dimension. It collects into an untyped ArrayList, wrapping each index with Integer.valueOf. It then copies the values into an int[] by casting each element back to Integer and calling intValue(). Because the list is raw, the add is unchecked, and the cast and unboxing are noise. The same kind of cleanup is probably worth doing in the other classes that carry redundant casts, such as the float and double casts in the experience and enchanter code and the EnumFacing.Axis cast in the event handler.

My fix is to give the list the type ArrayList<Integer> and let autoboxing handle both directions. I'm deliberately keeping list.indexOf(p) even though i is the same index when entries are unique. Swapping it in would change the result if the same Portal appears twice, because indexOf returns the first match. Behaviour must stay identical: an empty array when nothing matches, and indices in list order. A test should check a dimension with several portals, one with none, and duplicate entries.